On the voucher detail screen, tapping "pay with balance" changes the clickable state of the mixed balance-and-voucher button instead of the button that was tapped. After the exchange request succeeds or fails, it is also the mixed button that gets re-enabled. The button the user pressed is left alone, which invites double exchanges or leaves the wrong button stuck. Each button should only affect itself. The screen also still relies on the old ApiService, HttpObserver, ActivityManager, ImageUtils, ShareDialog and ConfirmDialog helpers, which the rest of the module is dropping. It should behave the same on the shared replacements.

Right now the click handler for sb_balance_voucher calls setClickable(false) on sb_balance_plaus_voucher. showExchangeConfirm then sets sb_balance_plaus_voucher clickable again when the dialog opens, and again in both _onNext and _onError of the exchange call, whatever the type. So for type 1 the balance-only button is never touched at all. Its state only changes through the greying logic in loadData. The cause is plain: one hard-coded field name used for both paths. The type argument already tells me which button started the flow.

I considered adding a second method per type, but the confirm flow is identical apart from the button and the type string. So I keep one method and pick the view with type == 1 ? sb_balance_voucher : sb_balance_plaus_voucher at each spot that used the fixed field. The click case for type 1 then disables its own button, and the mixed case stays as it is. I keep the existing order, including the re-enable when the dialog opens, and change only which button is targeted. Whether that early re-enable is right deserves its own look. The status and balance checks in loadData also set buttons unclickable. Re-enabling in _onError can only happen after a click got through, so those checks are not undone by the change.

Alongside this, the screen moves to the shared framework pieces the sibling activities are switching to. ApiService becomes WorkzcbApi, HttpObserver becomes ProgressObserver with the same _onNext/_onError shape, and ImageUtils.loadRectCircleRadImg becomes ImageLoader.loadRectCircleRadImg with the same arguments. ConfirmDialog.show becomes AlertHelper.show with the same parameter order and a listener that still checks DialogInterface.BUTTON_POSITIVE. mContext becomes mActivity, as in MyVoucherDtilActivity, so the drawable lookups, VoucherRuleActivity.start, MyVoucherActivity.start, VoucherRecordActivity.start and SharePop all get the activity. Closing the screen through ActivityManager.finishActivity(mContext) turns into mActivity.finish(), both after a successful exchange and from the record link in the success dialog.

Two spots need care. The tv_redpacket case currently builds an Intent with position 0, calls ActivityManager.finishSetpBy(MainActivity.class), then starts MainActivity. I want to replace that with MainActivity.start(mActivity, 0), but first I have to confirm it really clears the screens above MainActivity and delivers tab 0. Otherwise returning to the red packet tab could stack a second main screen. The success dialog used ShareDialog(mContext, view, true, true). I plan a plain android.app.Dialog with setContentView(view). I still need to check what those two boolean flags controlled, probably cancel or touch-outside behaviour or window sizing, and restore anything the layout depended on.

Nothing else in the file should change meaning. The id is still sent as a string, and the local wallet deduction and tv_wallt text stay as they are. The request to getExhcangeShareTextImg still shares only qrURLx to WeChat moments. Imports for Dialog, ProgressObserver, WorkzcbApi, ImageLoader and AlertHelper come in, and the old ones go out.

A test should pin down that tapping the balance-only button leaves the mixed button's clickable state untouched. It should show that type 1 restores sb_balance_voucher after both success and error, while type 2 restores sb_balance_plaus_voucher. It should confirm that a cancelled dialog sends no exchange request. It should check that tv_redpacket lands on tab 0 without duplicating MainActivity. It should also check that the record link opens VoucherRecordActivity, finishes this screen and dismisses the dialog.